The family device service offers several overlapping ways to list zones and to fetch a zone's devices and scenes, and callers each use a different one. The home zone manager should use the single consolidated zone API, so there is one consistent way to ask for zones, devices and scenes.

Today the home zone manager builds its item lists by asking the family device service for zone groups, then pulling devices and scenes of the first group through the older getDevices and getScenes calls. Other callers reach the same data through getAllGroups, getAllZoneGroups, getDevicesOf, getGroupDevices and similar. The aim is to move every caller onto one naming set: getAllZones, getZoneDevices and getZoneScenes. That includes the home zone item helpers, the frequently used adapter, the one-key and trigger adapters, and the one-key edit presenter. The old names can probably be dropped once nothing calls them, which still needs checking across the project.

Here the logic should not change: the null and empty check on the list stays, the first zone is still the source, and null device or scene lists are still skipped before being added to allItems. A test should confirm that the hidden and all-item lists come out with the same contents and order as before for a family with several zones, and that an empty zone list still leaves them empty.